The checkout part of the hand-written app component builds its own CheckoutApi and CheckoutService from the NetworkModule and the Retrofit provider, and its own CheckoutRepository2. The main component and the account and cart-stores injectors each create a fresh CheckoutApi through CheckoutApiServiceFactory as well. So the checkout screens do not share the component's CheckoutService or payment repository with the rest of the app, and the wiring is repeated in several places. I want the checkout components to use the service and payment repository that the component already provides, so there is one source of each.

Today CheckoutComponents takes the NetworkModule, the Retrofit provider, context, Gson and preferences. From these it builds a CheckoutApi provider through CheckoutApiServiceFactory. It also sets up a checkoutService lambda that creates a new CheckoutService from that api, Gson and Retrofit on every get(), and a paymentRepository lambda that creates a new CheckoutRepository2 on every get(). DaggerAppComponent does the same kind of thing in other places: it calls CheckoutApiServiceFactory.create(networkModule, provideRestAdapterProvider) inline for both AccountInjectors and CartStoresInjectors. That component probably already holds checkoutServiceProvider, checkoutRepository2Provider and provideCheckoutApiServiceProvider. So the checkout wiring builds a parallel graph instead of using those.

The fix is to inject rather than construct. CheckoutComponents will take a Provider<CheckoutService> and a Provider<CheckoutRepository2> in place of the NetworkModule and Retrofit, and store them directly. checkoutRepository, checkoutStartSource and CheckoutDataSource keep being built from checkoutService.get() and context, so they pick up the shared service. The imports for CheckoutApi, CheckoutApiServiceFactory, NetworkModule and Retrofit go away, and the class comment should say the repositories sit over the component's CheckoutService rather than over the Retrofit. I could keep passing Retrofit and only share the CheckoutApi. But that still leaves a separate CheckoutService and CheckoutRepository2, which is the duplication I want gone.

In DaggerAppComponent the CheckoutComponents call changes to pass checkoutServiceProvider and checkoutRepository2Provider. AccountInjectors and CartStoresInjectors get provideCheckoutApiServiceProvider instead of fresh factory calls. CheckoutApiServiceFactory's import in that file then becomes unused. I still need to check that checkoutServiceProvider and checkoutRepository2Provider are initialized before this constructor runs, since a null provider would fail only at first get().

One edge case is scoping. The old lambdas created new instances on each get(). If the component's providers are scoped, checkout code will now share one CheckoutService and one CheckoutRepository2, so any per-flow state in them deserves a look. A test should resolve the checkout view models and CheckoutActivity fragment injection through the app component. It should assert that the CheckoutService they receive is the same instance the component provides wherever that provider is scoped, and that CheckoutRepository2 comes from checkoutRepository2Provider.